The wizard activity that shows an optional image, a landscape-only divider and a description passes bare integers to setVisibility: 0 for shown and 8 for hidden. Someone reading it has to remember what those numbers mean, and the condition orientation == 2 for the divider is just as hard to read. The sibling wizard activities (radio list, button) have the same habit. The visibility calls in this activity should read as the named Android visibility states, so the show/hide logic is clear at a glance and matches the other wizard screens. Behaviour must not change.

HtcSpecialWizardActivity toggles views in seven places. It hides descriptionView when there is no description resource or text. It shows or hides the image container depending on whether resId is nonzero or the drawable is non-null. It shows the divider only when currentConfig.orientation == 2, and the comment there says this means landscape. The two setDescription variants show the description only when it is present. Each of these passes a bare 0 or 8 to setVisibility. Those values are Android's View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. A later reader could easily mistake 8 for INVISIBLE, or think about replacing it with 4, without knowing which layout behaviour was intended.

The fix is to replace each literal with View.VISIBLE or View.GONE. This is a pure rename of constants, and because these are compile-time constants the bytecode stays identical. I could also restructure the ternaries into helper methods, but the radio list and button wizard activities are getting the same treatment with the same ternary and local-variable structure. Keeping every file in the same shape makes them easier to compare. The method bodies already refer to View, so the import probably exists, but I'll confirm it compiles. The divider check still compares orientation to the bare 2. That is Configuration.ORIENTATION_LANDSCAPE, so I'll consider naming it too, or at least keep the landscape comment that is already there.

Nothing about the edge cases changes. A null text, a zero resId or a null drawable still produces GONE. Nothing should switch to INVISIBLE, because that would keep the space in the layout. No new tests are needed beyond the existing ones. If any are added, they should assert that the image view and description are GONE when their input is absent, and that the divider is VISIBLE only in landscape.